In the character gallery, rows of label, text and overflow come out the wrong size. The text field of each row takes its height from where the row sits instead of from its own line. The row block's total height is derived from the item height rather than the rows actually laid out. Each row's text should be one line high, and three rows should be three lines high.

In BoardLayout the description widget gets its width from second.width minus labelWidth, which is right. Its height, though, is currentY cast to a short. That is the running vertical offset, so the first row's text is zero high and later rows grow taller. The row should keep second.height. totalHeight starts as itemHeight / 3 * count, a guess that ignores how tall the rows really turn out. I'll start it at 0 and have it build up from the placed rows. The loop body needs a look to confirm it adds each row's real height, and it probably should. In both caption methods, parent.setSize forces the height to itemHeight. That throws away the text block's own height after setTextFrom. In the second method it also makes textHeight equal itemHeight, which breaks the vertical-centring step described in the comment. I'll pass parent.height so the width changes but the measured height stays.

I'm keeping the fixes local, using each widget's own height, instead of adding a new height parameter. count is still assumed to be a multiple of 3. The test opens CHARACTERS and reads the group in slot 3. It uses the first item's height as one line. It checks that the text item of each of the three rows (index 3r+1) is that high, and that the layout's first child is three lines high.